The age-rating adapter for movies in the player-metadata query no longer matches the query model. The model now uses numbered nested types, so the movie age rating is `AgeRating4` instead of `MovieAgeRating`, and it exposes its fragment as `ageRatingFragment`. As a result the adapter no longer lines up with its target type. It needs to read and write the new type so that movie age ratings parse and serialize as before, in step with the sibling clip, compilation-item and sports-match adapters.

Today `AgeRatingFragmentDataAdapter3` is typed against `PlayerMetadataByAssetIdQuery.MovieAgeRating`. Its `fromJson` scans for `__typename` and hands the same object to `AgeRatingFragmentImpl_ResponseAdapter.AgeRatingFragment`. It then builds the result with `typename!!` and the parsed fragment. Its `toJson` writes `__typename` and then lets the fragment adapter write its fields into the same object, reading them from `value.fragment`. The query model has moved to numbered nested classes. `VideoAdapter` now declares `ageRating` as `AgeRating4?`, and the other age-rating adapters read `value.ageRatingFragment`. So this adapter's type parameter, return types and serialized property are out of step with the model.

The fix is a plain retarget, with no change to the parsing or writing logic. I change the generic argument, the `fromJson` return type, the constructed class and the `toJson` parameter type to `AgeRating4`. I also switch the serialized property to `ageRatingFragment`. The constructor call keeps the `fragment =` named argument, which is what the sibling adapters also still pass. I still need to confirm that `AgeRating4`'s constructor accepts that name. Behaviour stays the same in two respects. A missing `__typename` still throws a NullPointerException, and it does so only after the fragment has been read. `toJson` still emits no name before the fragment, so the fragment's fields follow `__typename` directly.

Other code has to move with this. That includes `VideoAdapter`, where `OnMovie` now takes `__typename`, and the other renamed nested types such as the tracking adapter. A test should round-trip a movie age rating. It should check that `fromJson` yields an `AgeRating4` with the right typename and fragment, and that `toJson` writes `__typename` followed by the fragment's fields in one object.